The cache manager is full of explicit casts that do nothing: `(Object)` on every JSON `put` argument, `(OutputStream)` on a stream passed to the gzip wrapper, and `(Closeable)` on streams passed to the quiet-close helper. Sibling utility classes have the same kind of noise, with raw collections and casts on `get` results. This clutter makes the code harder to read and review, and it hides the real types involved. The cleanup should remove the redundant casts so the code reads naturally, with no change at all to runtime behavior or output.

Right now `JsonCacheManager` builds its JSON payloads through `JSONArray.put` and `JSONObject.put`, and every argument is cast to `Object` first. That covers the `JSONObject` records added to chunks, the `JSONArray` values stored under `strings[18]`, the empty string under `strings[5]`, `appkey`, and `strings[1]`. The gzip step wraps `baos` as `(OutputStream) baos`. The `finally` blocks call `closeQuietly((Closeable) fos)` and `closeQuietly((Closeable) fis)`. Nothing is wrong with what this code does. The casts are just noise that makes a reader stop and wonder whether they matter.

The one thing I have to confirm before dropping each cast is that the call still binds to the same method. For the JSON calls this is the real concern. `JSONObject.put` has overloads for `boolean`, `double`, `int`, `long` and `Object`, and `JSONArray.put` has an `int index` overload plus the primitive ones. Every argument I'm touching is a reference type: `JSONObject`, `JSONArray` or `String`, never a boxed number. With no primitive value in play, overload resolution still picks `put(Object)` or `put(String, Object)`. The empty string and `strings[1]` are `String`s and go to the `Object` overload just as before.

For `GZIPOutputStream`, `baos` is a `ByteArrayOutputStream`, so it widens to `OutputStream` implicitly. `FileOutputStream` and `FileInputStream` both implement `Closeable`. I still need to check how `closeQuietly` is declared. If it has a single `Closeable` parameter, both calls resolve to it unchanged. If there is more than one overload, I have to make sure the call without the cast doesn't become ambiguous or land on a different method.

I'm keeping this to removing casts. I won't restructure the chunking loop, the trimming logic in the cached-events path, or the `catch (JSONException ex) {}` blocks, even though some of them invite a closer look. Mixing behavior changes into a readability pass would make the review harder and the risk harder to judge.

Alongside this, the same kind of cleanup belongs in the sibling classes. In `SystemUtils` the lines read via `FileUtils.readLines` become `List<String>`. The network-interface enumerations get their element types, `NetworkInterface` and `InetAddress`. The `startsWith` cast on `blacklist.get(i)` goes, which relies on `blacklist` being typed with `String` elements, so that is worth confirming. `String.format` takes the package name directly through varargs instead of an explicit `new Object[]`. In `NotificationHelper` the `loadResourceIds` results become `HashMap<String, Integer>`, and the extras map becomes `Map<String, String>`. I need to check that `FileUtils.readLines` and `loadResourceIds` actually declare those generic return types, or the new declarations will need an unchecked conversion. The cast-free `get` calls in the `NotificationHelper` icon and layout code only compile once the map is `HashMap<String, Integer>`.

For verification, the main thing is that the whole set still compiles, with no new ambiguity errors. A behavioral test should pin down that the JSON produced is identical. That means `sendImmediately` building an array under `strings[18]` containing the passed object, `addCommonFields` writing the expected three keys, and the chunking path giving the same chunk boundaries for a given input. A round trip through the write and read cache file paths should also give back equal JSON, which shows the stream handling and the quiet close still behave.